The income and expense lists in the account detail screen handle network failures and paging badly. When a load-more or refresh request fails, the no-network view appears but the refresh layout keeps spinning. Tapping retry does not start over from the first page, so the list can come back wrong or fail. After a month is picked on a row and the list is then refreshed, load-more still asks for that row's month instead of every month. Failures should end the spinner, retry should reload from the start, and paging should follow what is currently shown.

Right now both fragments' onError only calls showNoNetwork (the income one also dismisses the hud). Neither finishes the refresh layout, so a failed pull-to-refresh or load-more leaves it in the refreshing or loading state. onClickGetDate, which the retry view triggers, sends pageNum as whatever sum currently holds. Load-more raises sum before its request, so after a failed second page the retry asks for page two again, not page one. The merge step for a page that continues the previous date group reads the last element of listBeans with no empty check, so a retry landing on an empty list can throw.

The month used by load-more is also wrong. onLoadMore takes the date from income_item_date, the text view of the last tapped row, whenever that view is set. Once a month has been picked on a row, every later load-more sends that row's label, even after a refresh has gone back to listing every month. The field that matters is the month of the last pick, which is what page one was fetched with.

In both fragments I'll have onError call finishRefresh and finishLoadMore before showNoNetwork. In the expense fragment, onClickGetDate will reset sum to 1 and date to empty, so a retry always reloads the first page of every month. The income fragment's retry needs the same result. The merge check in both fragments gets a guard for an empty listBeans. I'll also change onLoadMore to use date, falling back to an empty string when it is null, rather than reading the row's text view. Resetting only sum would fix the page but still leave a stale month, and checking only for emptiness would hide the wrong page rather than fix it, so I'll do all of it. Whether refresh itself clears date still needs a look, because the refresh case depends on it.

Edge cases: a load-more can fail while a refresh is not running, and the reverse can also happen. Calling both finish methods covers either one. The empty-month header shows date, which is now empty after a retry, and the comments need to say so.

The test should pin the whole flow in DetailAccountActivityTest. I'll point NetConfig.BASE_URL at an unreachable local port, scroll to the end and pull up to fail the second page, then restore server.url(). The test waits for no_network_ll to show and asserts the layout is not loading. After a retry click, the first month should again have 13 entries and the second month 7. Next, pick 2026-11 on a row, refresh back to two months, and load more until the second month has 11 entries. Finally, a failed refresh on the expense page should show the retry view with isRefreshing false.